The movie info screen starts the login wizard and the full-screen player with bare request codes (200, 300, 500, 7000), matches results against bare numbers (including 400), and uses a bare 1500 ms window to detect repeated second-screen play taps. Nothing says what these numbers mean, and the launch site and the result handler can drift apart unnoticed. I want each of these values to have one clear name used everywhere it appears, with no change to behaviour: same codes, same routing of results, same tap threshold.

Right now the screen relies on raw integers for three jobs. A guest who tries to play is sent to WizardActivity with request code 300 from the main play path, 200 from the episode path and 500 from the extras path. The handset landscape player is started with 7000. In onActivityResult, 7000 is checked with an if, and a switch groups 200 and 500, which go straight to startVideoPlaybackMain, apart from 300 and 400, which show the Chromecast dialog if deepLinkDTO is set. Separately, the second-screen play guard sets frequentPlayDetected when the absolute gap between currentTimestamp and mSecondScreenPlayTimeStamp is under 1500.

The trouble is that the pairing between where a code is sent and where it is handled exists only as repeated literals and comments. The comments themselves have to explain that 200 means episodes and 500 means extras, and the log line in the 300/400 branch already calls it REQUEST_NO_LOGIN_PLAY even though no such name is used in the code. A typo in either place would silently send a result down the wrong branch, or drop it.

I plan to add named int constants on the activity and use them at every send and receive site: REQUEST_NO_LOGIN_PLAY for 300, REQUEST_NO_LOGIN_EPISODE_PLAY for 200, REQUEST_NO_LOGIN_EXTRAS_PLAY for 500, REQUEST_NO_LOGIN_ALT_PLAY for 400, REQUEST_HANDSET_PLAY_LANDSCAPE for 7000, and FREQUENT_PLAY_INTERVAL for the 1500 ms window. An enum would read nicely but doesn't fit, since startActivityForResult takes an int and the codes would need converting back and forth. The constants must be final with constant initialisers, because they are used as switch case labels and Java only accepts compile-time constants there. They also have to keep their present values and stay distinct, or the switch won't compile with duplicate labels and anything else that might send these codes would break. I still need to check where 400 is sent, probably somewhere else in this class, and point that call at the same constant. The threshold stays an int, or a long, compared with strict less-than just as now.

Edge cases are mostly about keeping things unchanged. The Math.abs behaviour, which treats a clock moving backwards by less than the window as frequent, stays as it is, and so does the way the timestamp is updated on blocked calls. The 7000 branch keeps reading data without a null check when the result is 7400; that is outside this cleanup. Requests with no matching case still fall through as they do now.

Several comments near these sites quote the raw numbers (200, 300, 400, 500, 7000). Those numbers stay correct because the values don't change, so the comments aren't wrong. I'll look at whether any other class starts this activity's flows with the same literals, or checks for them, and switch those over too if the constants are visible there.

Since behaviour should be identical, a test should confirm that each launch path passes the expected numeric request code to startActivityForResult, and that onActivityResult with 200 or 500 starts playback while 300 or 400 shows the Chromecast dialog when a deep link is pending. For the guard, a tap at 1499 ms after the last one should be flagged as frequent and one at 1500 ms should not.